In the numeric input dialog, entering text that is not a valid number, such as a lone "-" or ".", crashes the app instead of being rejected. Such input should behave like an out-of-range value: show the usual toast and keep the dialog open so the user can correct it.

In the set handler of DialogControler, the trimmed text is checked only for being empty before it goes into Double.valueOf. Anything non-empty that does not parse throws a NumberFormatException. That exception is uncaught, so the app crashes. The input field probably allows partial entries like "-" or "." that pass the empty check but are not numbers. Further down, the existing range check already handles rejection: if the value lies within min and max inclusive, it is stored via setLastValueSetInDialogInput and passed to onClickSet. Otherwise a toast is shown and the dialog stays open.

I'll catch the parse failure and set the value to Double.NaN instead of adding a separate error branch. NaN fails both the >= min and the <= max comparison, so it lands on the existing toast path with no extra code. The comment should say that invalid text is treated the same as an out-of-range value. A test should check that "-" and "." show the toast, keep the dialog open, and never call the callback or the App setter. It should also check that values exactly equal to the bounds are still accepted.